The share-reward request in the collections certification screen still goes through the old ForumApi networking client from app.core.common.net. Across the app, several other ForumApi import paths are also in use. Request calls should use a single shared HTTP client so the networking layer has one consistent entry point.

Right now CollectionsCertificationActivity builds a parameter map with reqtype "share", the jid with the app folder appended, and the noteid. It then passes that map to ForumApi.getInstance().getRankWithMap(cb, param). The wider problem is that ForumApi is imported from different packages in different places: app.core.common.net, app.core.main.net, app.shared.core.net, app.main.common.net and app.net.request. The same request entry point has ended up scattered. I am consolidating on HttpManager in app.net.request and moving callers file by file, among them CertificationActivity, SearchActivity, PhoneSmsManager and QiniuUploader.

I am not writing an adapter or keeping the old import alongside the new one. That would just keep two names for one thing. For this file the fix is only the import and the call site, because HttpManager exposes getRankWithMap with the same callback-and-map shape. The parameters and the callback stay as they are. I still need to confirm that HttpManager's getRankWithMap behaves the same on this path. A check should confirm the "share" request still sends the same reqtype, jid and noteid, and still reaches cb.